Every network callback in the presenter package casts the presenter's view to its screen's contract interface before calling it. A presenter wired to the wrong view type compiles fine and fails only at runtime. The view's screen-specific type should be checked at compile time.

Today MaterialSearchCallback checks that presenter.mView is not null. It then casts mView to MaterialSearchContract.MaterialSearchView and calls showMessage(error) on failure, or showSearchMaterials(result) with the whole HttpResult on success. The cast exists because mView is probably typed only as a general view, so each callback has to assert the concrete view itself. I could guard each cast with instanceof, but that only turns a crash into a silent drop. It is better for the presenter to carry its contract view type, so mView already has the right methods and the cast and the contract import go away.

That means the presenter's view declaration has to change, probably through a type parameter. The same edit applies to every sibling callback, including the Home, Guide, Material, ShopList, ArticleList and UserInfo ones. The null check stays, so a response that arrives after the view is gone is still ignored. Tests should pin down three things: failure forwards the exact error string, success forwards the unchanged HttpResult, and a null view causes no calls.